The survey's clear-image handler launches its sign-deletion coroutine through unclear helpers (ub.a_2.l, ab.c_2.R, bd.Dispatchers.c). That makes the threading and scope hard to read or verify. It should plainly launch on the view model's scope on the IO dispatcher, matching the other view models.

Right now Survey1ClearImageHandler first clears addressBook. It then requires a non-null SurveyViewModel, which throws otherwise. Last, it calls ub.a_2.l with ab.c_2.R(activityModel), Dispatchers.c from bd, a null, the DeleteSurvey2SignCoroutine, a mask of 2 and another null. The trailing 2 and null look like a default-arguments bitmask, so the start mode is probably the default. I'm reading ab.c_2.R as the view model scope and bd.Dispatchers.c as IO, and that reading needs checking before I swap them. The plan is to call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(activityModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and to import kotlinx.coroutines.Dispatchers in place of bd.Dispatchers.

I'm making this same change in PreviewViewModel, HogHouseClearAction, SurveyCacheViewModel, RemoteViewModel and the rest, so one pattern is used everywhere. That beats wrapping the obscure helper. The null-check order stays the same: clearing still happens before the throw. A test should confirm the deletion still runs off the main thread and is cancelled when the view model clears.